The ChatFacade accessor that returns the chat's MessageSender is named getDataStore, though it returns no data store. Callers read confusingly, for example chatFacade.getDataStore().sendMessage(...). The accessor should carry a name that says it hands back the message sender, so call sites make sense.

ChatFacade keeps a messageSender field that starts as a LoggingMessageSender, is replaced in initControllers, and is not reset by releaseControllers. The public accessor for that field is called getDataStore, and the field's doc comment also uses that name. Callers use it to send text, file, image and video messages and to fetch older messages. The name hides what they are holding. I'm renaming the method to getMessageSender to match its return type and field, and leaving the behaviour alone: it still returns the logging sender before the first connection. I considered keeping getDataStore as a deprecated alias, but every caller can be updated in the same change, so an alias would only keep the misleading name around.

The call sites I know of need updating to the new name: MessageContextMenu, ChatConversationFragment's refresh handler, ConversationViewModel's adapter setup and send methods, and ChatConversationTest. The field's doc comment also needs the new name. Any other callers still need a search before I finish. Since behaviour doesn't change, the existing tests, which send messages and page older history through the accessor, only need to compile against the new name and keep passing. No new test is needed.